In the perpetual filter dialog, picking custom dates that happen to span exactly 7 or 30 days makes the "last 7 days" or "last 30 days" preset show as checked, even when the range ends on some earlier day. Those presets should only be checked when the span also ends today. Any other range should show as custom, so the checked option matches the filter actually applied.

Right now updateTimeRangeChecked checks isLast7Days and then isLast30Days before isTimeRangeUnset, and anything else falls to radioButtonFour. Those two helpers probably look only at the length between startTime and endTime. A span of the right length that ends last week is therefore treated as a preset. I don't want to change isLast7Days or isLast30Days, since other code may rely on them meaning span length only; that still needs a look. Instead I compute endsToday once, by comparing this.endTime with FilterParams.Companion.getTodayEndSeconds(), and require it for both preset branches. The unset check and the fall-through to custom keep their order.

The date-picker callback calls updateTimeRangeChecked after setting startTime or endTime. Its comment says any picked date may flip the preset back. That now holds only for a picked start date on a range ending today. A picked end date is built from the calendar as 23:59:00, which never equals today's end, so its comment needs updating. Tests should cover a 7-day and a 30-day span ending today (preset checked), the same spans ending earlier (custom checked), and a picked end date giving custom even when the span is 7 days.